The recent channels row shows each channel through the category list item, so recent channels look like category entries whose click does nothing. Until real playable channel rows are possible, the row should simply show each recent channel's name as plain text.

Today `RecentChannelsContent` casts each element of `recentChannels` to `Channel` and renders it with `CategoryListItem(channel.name, false, false, 0, null) {}`. That borrows the category widget, with hard-coded flags, a zero count and an empty click lambda. The result reads as a category and offers a tap that leads nowhere. The proper item content is `ChannelItemContent`, but it needs `ChannelPlayAction` / `PlayItemAction`, which are not in the build yet, so I can't use it now.

A plain `Text` of `channel.name` is the honest interim. I'll style it with `ColorTokens.TextPrimary`, 14.sp and 8.dp padding so it fits the theme. I'll update the KDoc to say why it is names only. The unchecked cast to `Channel` and the lack of item keys stay as they are.

A test should check that each recent channel's name appears as text. It should also check that the row no longer brings in category-item behaviour such as a dead click target.